The plan screen still refers to the sign-out method reference, the sign-out button's content and the card wrapper around the plan list by names that are unclear or that no longer match the shared declarations those pieces now use. It should point at the clearly named declarations instead, so that it builds against them and reads consistently with the pet screen and the other screens.

In the signed-in branch, PlanScreenLambda builds a bound reference to ChatViewModel.signOut through the unclearly named D.n0_2 type. It stores it with composer.j0 only when composer.i reports a changed view model or nothing is remembered yet, and reuses it otherwise. It then passes that reference to F.c2_2.j with PreferenceKeys.signOutButtonContent as the button content, disabled while isBusy(). In the other branch it wraps the ScreenContent lambda built by Q.i_2.d in l0.c_2.t. The shared side is being renamed, with the pet screen also moving to new label and helper names, so these call sites need to follow.

I'll switch the reference type to BoundMethodRef with the same constructor arguments, use PreferenceKeys.logout for the button content, and call PetCardsKt.PetCard with the composable lambda cast to Function3. The cast is needed because PetCard probably takes a typed three-argument lambda where the old helper took the raw value. The remember logic, the flags 805306368 and 506, the key -1526010772 and the isBusy check all stay the same. I still need to confirm that PetCard really wraps its content the way l0.c_2.t did. A test should check that the sign-out button calls signOut, is disabled while the view model is busy, and that the plan list still shows inside the card.